ActivityLrcBrowser, the screen that lets users pick a lyric file, no longer builds. The rest of the app has moved to new package locations and naming for the image loader, the theme classes and a few helper utilities, and other activities have already been updated to match. This file still refers to the old names, so it no longer compiles. It should be brought in line with those shared APIs so the lyric browser keeps working as before: it should follow theme changes, color the toolbar subtitle and list dividers, fit the status bar space, and show the correct icons for storage roots, folders and lyric files.

The lyric browser still imports ImageLoader from app.core.media.ui.image and Theme and ThemeManager2 from app.core.skin.theme. It overrides applyTheme(Theme), asks the theme for getSubtitleColor(), and calls StatusBarUtil.fitStatusBarHeight. Its debug logging checks Logger.debug. The neighbouring activities are moving to app.cover.glide.ImageLoader and to app.theme.Theme and app.theme.ThemeManager2. They override onThemeChanged(Theme), call ThemeManager2.applyTheme(view, ThemeStyler.INSTANCE, tag), and use getSecondaryTextColor() for toolbar subtitles. ActivityEdit also uses fitStatusBarSpace. Because of all this, this class is the odd one out, and it will fail to compile once the old packages are gone.

I plan a pure rename pass with no behavioural rework. I'll point the imports at app.cover.glide and app.theme, and rename the override to onThemeChanged so that it still calls super first. I'll route the recycler divider through ThemeManager2.getInstance().applyTheme with the same "TAG_RECYCLER_DIVIDER" tag, and colour the subtitle with getSecondaryTextColor(). This matches ScanSettingActivity line for line, so both screens stay consistent in how they style dividers and subtitles. I'll swap fitStatusBarHeight for fitStatusBarSpace on R.id.status_bar_space, and Logger.debug for Logger.DEBUG in both log sites. Those are the back-depth log in the back-press path and the forward-depth log when a folder is opened. The scroll-restore logic around them stays untouched. I still need to check that StatusBarUtil and Logger really expose those names.

The icon binding needs the most care. Items at index 1 are storage roots, and their flag picks the SD-card drawable over the internal-storage one. Other items get either the folder set icon from MediaSetUtil.getSetIcon(-6) or a rank-based lyrics icon from getLyricsIcon. Today the roots use ImageLoader.showDrawable and the rest use ImageLoader.showIcon. The new loader seems to offer setPlaceholderImage for putting a resource into an ImageView, so both branches will call it. This is only correct if setPlaceholderImage takes the same int that getSetIcon and getLyricsIcon return. If those helpers return a drawable resource id, the call is fine. I need to confirm that before relying on it. I also want to be sure setPlaceholderImage clears any earlier request on a recycled holder. Otherwise a reused row could flash a stale icon.

On the theme side, the idea of applyTheme on ThemeManager2 being the divider hook rests on ScanSettingActivity's usage. If BaseActivity no longer had an applyTheme(Theme) hook, keeping the old override name would fail to compile because of its @Override. Renaming to onThemeChanged with @Override lets the compiler catch a mismatch. The null check on toolbar stays, because onThemeChanged may fire before initView has assigned it.

There is no real logic here to unit test, so the check is mostly a build plus a manual pass. Open the browser and confirm the status bar spacer height. Switch themes and confirm that the subtitle and dividers recolor. Check that storage roots show the SD or internal icon according to their flag, and that folders and lyric files show their icons. Navigate into a folder and back to confirm that the scroll position is restored. With debug logging on, confirm that the depth logs still appear.